The labels drawn on the pie charts in the total collected dialog and the totals dialog are cramped. Each label packs the number and its description into one run of text, such as "2 pendientes", or an amount followed by a long description like "Cobro cuenta cliente", so the text spills past its slice and is hard to read. Each slice should show its value and its description as separate parts, with longer descriptions wrapped onto more than one line.

Today a slice label is a single string. For the counts it is number, space, word, as in "2 pendientes". For the money chart the test reads the amount, a newline and the description, as in "0.00 €/Portes debidos", since the test turns newlines into "/" just as it does for the center text. The description itself is never wrapped, so "Portes debidos" and "Cobro cuenta cliente" each stay on one line. That line is what overruns the slice.

I want each entry to carry the value and the description as two distinct pieces, so the renderer can lay them out apart. The description should also break at word boundaries. The expected strings in this test then take a new form. A "|" separates the value from the description: "2|pendientes", "0.00 €|Portes/debidos". A "/" inside the description marks a wrap: "Portes/debidos", "Cobro cuenta/cliente". Short words such as "Reembolso", "pendientes" and "entregados" stay whole. The center texts ("Total/25.00 €", "Envíos/3", "Recogidas/0") and the slice values (1.0E-4, 25.0, 2.0, 1.0) keep their current form. The empty recogidas chart, "1.0 ;", keeps a blank label.

Other pieces change with this. The code that builds the pie entries has to produce the two parts. The chart drawing has to render them. The grafica helper probably needs to show the split with "|", and I need to check that. This test should pin the exact wrap points and the separator for both the money chart and the count chart, and again after the service filter switches to "SERVICIO 10H".